The sleep diagram draws its segments wrong whenever sleep data arrives before the view has been measured, or when the view is later resized. Segment rectangles are built from whatever width and height are known when `setSleepData` is called, so calling it too early gives empty or mis-scaled bars, and a later layout pass never corrects them. Callers should be able to set the sleep line at any time and have the diagram lay out correctly at the view's real size, including after size changes.

Right now `setSleepData` calls `buildSegments(sleepLine)` immediately, and the comment says the rects are fixed from the width and height measured so far, so the view must be measured first. `onMeasure` only updates `viewWidth` and `viewHeight` and leaves the stored `SleepSegment` rects untouched. `onDraw` just replays those rects. If data is set before measurement, or the size changes afterwards, the bars stay at the stale size.

My fix is to remember the last sleep line and rebuild the segments from it whenever `onMeasure` runs with new dimensions. I keep the existing build in `setSleepData` so an already-measured view updates right away, and I update the comment there. An empty line still clears the segments. I store the line before that empty check, so an empty call also blanks the cached value and a later measure doesn't bring old segments back. Rebuilding in `onMeasure` is cheap enough for a short line. I probably need to confirm that `buildSegments` clears `segments` before appending, otherwise repeated measure passes would pile up duplicates.

While I'm in `buildSegments`, I'm changing how a run of equal types extends its rect. It grows by `right += itemWidth`, which piles up floating error across a long run. Setting `right` to `(index + 1) * itemWidth` ties each segment's end to its true position. A test should set data on an unmeasured view, then measure it, and check the rect bounds against the final width. It should also measure twice at different widths and check there are no duplicate segments.